The household listing master download screen has two problems. First, the date stored with each status update is the day the screen was opened, not the day the download actually ran. If the screen stays open past midnight, or the user downloads again later, the records carry a stale date. Second, if the user leaves the screen while a download is still running, the network chain keeps going and later tries to update a screen that no longer exists. Status dates should reflect when the download ran, and leaving the screen should stop any download in progress.

Right now onCreate sets `date = new Date()` once, and the comment there says so: every status update stores that day (formatted with "dd-MM-yyyy"), even if the download runs later. `getAllMaster()` builds a chain from `householdListingMasterJsonDataForAll`. It uses `subscribeOn(Schedulers.io())` and `flatMap` steps that write to the database, and the final observer shows toasts and dismisses the dialog. The subscription result is thrown away, so nothing ties the chain to the activity's lifecycle. When the activity is destroyed, the chain runs on and calls back into a dead activity.

For the date, the simplest fix is to refresh `date` at the start of `getAllMaster()`, just after the progress dialog is shown. Each download run then stamps its own day. I could drop the onCreate assignment, but other code in the class may read `date` before a download starts, so I'm keeping it. I'll rewrite the comment to say the date is taken at creation and again when a download starts. Taking the date once per run, not per step, also keeps every status row from one run on the same day, even if the run crosses midnight.

For the lifecycle, I'll hold a `CompositeDisposable` field, wrap the `subscribeWith(...)` result in `disposables.add(...)`, and clear it in a new `onDestroy` override before calling `super.onDestroy()`. Several flows could share one composite, and `clear()` leaves it reusable, unlike `dispose()`. That needs the import. One edge case: disposing mid-chain can leave a partial state. The existing comment already accepts that tables and status rows from earlier steps remain when a later step fails. The same holds here, because a step that has already finished its deletes and inserts isn't rolled back. I should probably also check that the dialog gets dismissed or at least doesn't leak when the activity goes away during a download.

For tests, I'd check that starting a download after changing the clock stores the new day in the status rows. I'd also check that finishing the activity mid-download disposes the subscription, so no toast or dialog call runs afterward.